The media index API exposes methods with a stray "2" suffix, such as init2, setFolderSelected2, getMediaFolderMap2, interrupt2 and getPath2, and some other names are vague. These make callers and tests harder to read. The methods should carry plain descriptive names, with every caller and test updated so behaviour stays the same.

MediaIndexCache's public entry points end in a "2" that tells a reader nothing: init2, setFolderSelected2, setMaxQueueLength2, getSortedMediaFolderList2, checkObsolete2, getPath2, interrupt2, and probably getMediaFolderMap2. Their own log lines already say "init()", "setFolderSelected()" and "interrupt()", and the doc comment on sendMessage refers to init2. I could add plain-named wrappers and keep the old names, but that leaves two names for one thing. A straight rename is cleaner. Alongside it I will rename SystemReceiver.createSecondIntentFilter to createShutdownIntentFilter, and ApiUrls.infoCache and thumbCache to infoCacheLock and thumbCacheLock, since they are acquired and released like locks. IndexJobsTest becomes MediaIndexTest, with a wider doc line.

Behaviour must not change. The edits should touch only identifiers and comments. Callers in MediaActivity, MediaIndexCache itself, MediaIndexTest and LibraryScreensTest need updating, and other callers probably exist and still need a check. The existing tests, such as the statistics dialog check that calls setFolderSelected(null, null) and compares with getMediaFolderMap().size(), should pass unchanged apart from the new names.